Robbing a room from its card on the cellar map and then closing the rob window leaves the game thinking it is on the main map, not the cellar. The close should return to whichever map the rob began from, and a test should cover the cellar case.

Today RobRoomCommand sets currentState to ON_ROOM, and every close route in RobRoomWindow then sets it straight back to ON_MAP, whatever map the rob started from. A rob in the cellar therefore reports the main map while the cellar's drops and finished-quest windows are processed. My fix is to save LiquidStorage.currentState into a stateBeforeRoom field just before the command switches to ON_ROOM, and have the window restore that saved value on close. Making the close branch on the room's id would be the other way, but the remembered state is simpler and covers any map.

The test helper robTheLivingRoom hardcodes room id 1. I am generalising it into robTheRoom(host, roomId), and the old method delegates with 1 so its callers keep working. CellarRoundPayTest can then rob room 24 from the cellar. It should check that after closing the rob window and the quest window the player is still on the cellar map with drops on it, pick them up, and then take the elevator home and confirm that tapping a room there still opens its card.